The GradientButton call sites name their arguments in different ways: stringId, title, labelRes, startColorId, gradientStartColor, lightColor and so on. Each screen seems to expect a different signature. The remove-ads button should use the same parameter names as every other call site, so all screens build against one shared component API.

RemoveAdsView renders its remove-ads button through GradientButton with the named arguments stringId, startColorId, endColorId, borderColorId and textColorId. NewGameFragment and SettingsFragment use other names for the same five values. The names are settling on textRes, backgroundColorLightRes, backgroundColorDarkRes, borderColorRes and textColorRes. Those make clear which values are resource IDs and which colour is the light or dark end of the background. This call will not compile against that API until it uses the same names. I am keeping named arguments rather than switching to positional ones, so the light and dark colours cannot be swapped without anyone noticing.

The resource values, the trailing true and the onClick lambda stay as they are. The unnamed true still has to land in the right slot. I need to check that the sixth parameter of GradientButton still takes a boolean in that position, because Kotlin only accepts a positional argument after named ones if it sits in its declared place. A quick check that the button still shows the remove_ads_now text and invokes onBuyButtonClicked covers it.